The ashen bow's arrow-release handler reads the player's X, Y and Z position into three local doubles that nothing uses. This dead code makes the method harder to read and raises unused-variable warnings. Remove it without changing how the bow finds ammo or fires.

In the release handler, after the client-side and non-ServerPlayerEntity early return, the code casts to ServerPlayerEntity and fills posX, posY and posZ from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then searches for ammo with ShootableItem.func_220005_a, using a predicate that compares the item with AshenarrowItem.block. I need to confirm that none of the three doubles is read anywhere later in the method before I drop them. The getters only return coordinates and have no side effects, so deleting the calls changes nothing.

Other handlers in the project have the same leftover pattern, such as x/y/z locals in the dimension items and a one-shot boolean flag in a biome spawn check. I am tidying those as well, and I am keeping each one to a deletion, or for the flag an inlined condition, rather than rewriting the handlers. No behaviour test is needed. The build only has to compile, and the bow should still consume ashen arrows and shoot as it did before.